On the quiz screens, events and error reporting don't work through the frame's method dispatch. A click event sent through dispatchEvent with a component, a name, an event name and an argument array is refused at the first argument. Passing an exception to process-exception is refused too. Both should be accepted so that handlers run and errors appear in a dialog.

In the Screen2210 frame's match1, selector 12 (process-exception) accepts only a Screen2210 instance. Any real exception gets -786431 and never reaches apply1. For selector 13 (dispatchEvent), match4 checks for Screen2210 first, Component second and String fourth. That is one position off from the actual call shape of component, component name, event name and argument array. A real dispatch therefore fails right away at argument 1.

I am correcting the type tests: Throwable for selector 12, and Component, String, then Object[] for arguments 1, 2 and 4 of selector 13. I am keeping the checks rather than dropping them, because callers rely on the position-coded return values. I am leaving the existing order of writing into callContext as it is. The same mismatch probably exists in the other screens' frames, including Screen2211, Screen2212, Screen2214, Screen225 and Screen1, so each of them needs the same fix. A test should build each quiz frame and assert three things: dispatchEvent via selector 13 returns Boolean.TRUE for the Play click, the handler's effect is seen, and process-exception with a YailRuntimeError shows "Test Error: the handler failed".